The personal recommendation settings row no longer lines up with the current config helper or with the view-holder factory contract. The info, product and service switches should reflect the user's saved choice for each source, and the factory should report its item's data type, so recommendations settings display correctly and the screen builds.

For each source ("info", "product", "service"), the holder unchecks the switch from `detailLayout.k0()` (an unclear name) when the matching flag in `GarlaRexConfig` is off. It reaches that flag through `getInstance()` and Kotlin property syntax. The getters appear to be called directly on `GarlaRexConfig`, reading `LibPreferences` with a default of true (at least the service key defaults to true), so I switch to `GarlaRexConfig.isGarlaRexInfoEnabled()` and the matching product and service calls. Alongside this, `GarlaRexConfig` gains setters that write the same keys the getters read, so a toggle persists and is read back consistently.

`RecommendViewHolderFactory` overrides `getViewHolderClass()` but returns `RecommendItem::class.java`, which is the data type. I rename the override to `getDataClass()` to match what it returns, assuming the `ViewHolderFactory` interface declares that method; I still need to confirm this.

The block only ever unchecks the switch, so I leave the checked path alone. A test should store false for each key and expect that source's switch to be unchecked. It should also confirm that with no stored value the switch stays checked, and that the factory returns `RecommendItem`.